Every place that builds an ActionParameter should hand it a logger of the type its constructor and createActionParameter take, the org.apache.log4j.Logger type. The REST controller still passes the logger it gets from LogManager, which probably no longer matches. Action log output should keep using the controller's class name.

In RestBaseController the per-request ActionParameter is built with LogManager.getLogger(getClass().getName()). The same problem appears in JFCControlUtil and JFCUtils, which pass their own logger field. Those call sites are being changed to org.apache.log4j.Logger.getLogger(logger.getName()), so ActionParameter apparently takes the log4j 1.x Logger type. The logger that LogManager returns here is probably of a different type and no longer fits that parameter. I could change ActionParameter to accept the other logger type instead. That would ripple into every user of p.logger, scripts included, so I'm adapting the callers.

I write the fully qualified org.apache.log4j.Logger rather than importing it, because the file already uses LogManager and an imported Logger name could clash. The logger name stays getClass().getName(), so log categories stay the same. The other arguments and the setLocale ordering are left alone. A test should build a request through the controller and check that the ActionParameter's logger has the controller's class name.